On the home-event map screen, searching with a square-footage range does not work. The minimum square footage the user picks is never sent. The request uses the maximum value as both the lower and upper bound, so results are limited to homes of exactly the maximum size. The search should honor the chosen minimum so listings fall within the range the user selected.

When building the search params in HomeEventMapActivity, the code checks getHighSqft() and puts its value under "sqft_from". It then checks getHighSqft() again and puts the same value under "sqft_to". So getLowSqft() is never read, and any range collapses to a single point at the high value. If only a minimum is set, with the high value empty or containing "Any", no square-footage filter is sent at all. This is a copy-paste slip. The neighbouring price entries pair getLowPrice() with "price_from" and getHighPrice() with "price_to", and sqft should follow the same pattern.

The fix is to make the "sqft_from" line check and send getLowSqft(). It keeps the same null/empty and "Any" guard the price and distance entries use, so an unset or "Any" minimum is still left out. HomeEventSearchResultsActivity builds the same params with the same mistake and needs the identical correction, so both screens send matching requests. Other places that build these params probably deserve a look too. A test should set a low and a high sqft and check that "sqft_from" gets the low value and "sqft_to" gets the high value. It should also check that a low value of "Any" or empty leaves out "sqft_from", and that a low value alone still produces "sqft_from".